On the stock index confirmation screen, the "swipe to complete" control is a plain swipe layout. The screen should show an animated Lottie confirmation in that slot, to match the rest of the design. Otherwise the order confirmation step looks static and out of step with the flow.

The confirmation binding now types `swipeToComplete` as a `SwipeLayout`. It looks it up by `R.id.swipe_to_complete` and passes it through the constructor alongside the separate `swipeLayout` field. The wanted visual is a Lottie animation. So the view behind that id in the layout XML has to become a `LottieAnimationView`, and the binding's field, constructor parameter and local lookup must follow with the same type.

I keep the id and field name as they are, so callers still reach `binding.swipeToComplete`. Any activity code that treats it as a `SwipeLayout` (swipe listeners, open/close calls) probably breaks. It has to be moved to the remaining `swipeLayout` or rewritten against the Lottie API, and that needs a look. The null check with `break missingId` stays, so a missing view still fails inflation the same way.

In the same pass, the buy/sell screen's `noOfUnitValueTv` becomes an `AppCompatEditText`, so its callers need checking too. A UI test should inflate both screens and confirm the bindings resolve, the animation view is present, and the unit field accepts input.